Across the app's activities and RecyclerView adapters, view lookups are cast explicitly, e.g. `(TextView) itemView.findViewById(...)`. These casts are redundant noise: the IDE flags them as "redundant cast" warnings, and they make the view-binding code harder to read. Remove the unnecessary casts everywhere, including the hotel list view holder. Behaviour must stay exactly the same.

In `HotelListViewHolder`, each field is assigned through a cast such as `(TextView)itemView.findViewById(R.id.txtHotelName)`, and the same goes for `linearHotelsList` and `imgRoom`. The generic `<T extends View> T findViewById(int)` signature infers the target type from the field declaration. That makes every one of these casts redundant. The same pattern repeats in the other adapters and activities: `RecyclerCategoryDetailsAdapter`, `RecyclerFeaturesAdapter`, `RecyclerRoomListAdapter`, `HotelDetailActivity`, `RoomListsActivity` and `RoomCategoryDetailActivity`. Some of them already mix in uncast calls, such as `txtGuestEmail` and `layoutBottomSheet`. So I'll clean up all of these files together for consistency rather than just this holder.

The cast is needed only where inference has no target, for example when calling a method straight on the result. Every site here assigns to a typed field or local, so dropping the cast is safe. Runtime behaviour doesn't change either way: the generic method still performs an unchecked cast at the assignment. A mismatched layout type would still fail with a ClassCastException, just as before. No test is really needed beyond compiling the project and checking the lint warnings are gone. If I want a check, inflating each list item and screen in an existing UI test would confirm the views still bind.